The message confirm dialog can only be built with a single Kotlin-style function for the sure button. The sending screen works with a listener that has both a sure and a cancel method, so it cannot use the dialog as it stands. It should be able to pass that listener directly.

Today MessageConfirmDialog has one constructor taking a Context and a Function0 for the sure action. No cancel callback is accepted, and onCancel is always the shared UnitAction instance. Callers with a two-method listener would have to wrap it in a lambda that returns kotlin.Unit.INSTANCE themselves. From Java code like the sending screen that is awkward and gets repeated.

I will add a small nested CallBack interface with onSure and onCancel, plus a constructor that takes one. It delegates to the existing Function0 constructor, wrapping callBack.onSure() in a lambda that returns Unit.INSTANCE. Delegating keeps style, colors and setup in one place and leaves the existing constructor unchanged. The catch is that CallBack.onCancel is never called: cancel still only closes the dialog, as the existing comment says. I will record that in the interface's doc so implementers don't rely on it. A test should check that pressing sure calls onSure exactly once and that pressing cancel does not call onCancel.